On the product detail page, scrolling down the product changes nothing on screen. Once the shopper scrolls below the top, the page should show its header. Once both the product title and the add button are out of view, the status bar should turn light. Scrolling back should undo both. Leaving the page straight after a scroll must not leave the status bar changed.

Today the fragment never listens to its scroll container. A scroll listener class already exists and animates the header's visibility based on how far the page has scrolled. It also checks whether the add button and the title are visible within the scroll view. But nothing attaches it, and it points at a button name the consumer segment binding probably no longer has. I'll switch that check to submitButton. The layout's root also has to become a FrameLayout, so that a pdpHeader view can sit over the NestedScrollView. The binding then exposes both views instead of treating the scroll view as the root.

In the fragment, I'll add two flags the listener can read and write: headerVisible and addToCartVisible. When the view is set up I'll reset headerVisible to false, which matches the header starting out GONE. I'll also attach a new PdpScrollListener to binding.pdpScrollContainer, so every new view gets a fresh listener. Whether addToCartVisible also needs resetting there is something I still need to look at.

The status bar update is probably deferred, so I must check that the listener does nothing once the fragment is detached. Tests should cover several cases on a page made short. Scrolling to the bottom shows the header and lights the status bar. Scrolling back to the title restores the status bar but keeps the header. Scrolling to zero hides the header. Popping the page immediately after a scroll leaves the status bar dark.